When a sura that is already a chele is opened and its last rows are laid out from the bottom up, the chele row comes before the buttons row. The reader then breaks instead of offering "read", which should also record the chele day.

In SuraViewAdapter, the chele row at position ayaData.size + 1 does two jobs when cheleIfExist has an id. It sets its own buttons, and it also reaches into the buttons row's checkBtn to change the text to "read" and swap in a listener that records the chele day. checkBtn is lateinit and is only assigned when the buttons row at ayaData.size is bound. The existing comment says the code relies on that order. If the chele row is bound first, reading checkBtn throws. That happens when the list is laid out from the end, as when a sura is reopened at its bottom.

I'm moving the "read" override into the buttons row's own branch, after its default listener is set. The check on cheleIfExist happens there, so binding order stops mattering. The chele row keeps only its own go-to-detail and go-to-first buttons, or the add button when no chele exists. I considered guarding with an isInitialized check, but that would silently drop the override whenever the chele row comes first, and the override is the part that matters.

The test creates a chele for sura 36 through the add button and the dialog's okay button. It then reopens the sura, lays out row 84 before row 83, and asserts that checkedSuraBtn reads R.string.read.